The video effect screen does not wire up its views. Every `@BindView` field and every `@OnClick` handler in the activity is annotated without a view id. ButterKnife therefore cannot connect the fields to the layout, and it cannot attach the play, back and tap-the-background handlers. The same bare annotations appear across the other video editing, cover, filter, clip and material screens.

Each binding should name the layout view it belongs to. The effect screen should then come up with its seek bar, tabs, effect panels, video view and buttons bound, and with tapping play, back or the background working again.

In this activity, fields such as mMagicSeekBar, mIvPlay, mTabLayout, mSelectFilterEffectView, mVideoView, mTvOk and mLayoutMagicBack carry a bare `@BindView`. The handlers onClickPlay, onClickRootView and onClickCancle carry a bare `@OnClick`. ButterKnife needs the resource id to know which view a field or listener maps to. Without it the binding cannot work, so these fields would stay null, or the annotation processing would probably fail outright. The same pattern shows up in the sibling video screens, so this is a codebase-wide loss of ids, not one typo.

The fix is to give each annotation the id of its view in the layout. Examples are `R.id.magic_seekbar`, `R.id.iv_play`, `R.id.video_view` and `R.id.tv_ok`. For the click handlers: onClickPlay goes to `R.id.iv_play`, onClickRootView to `R.id.layout_root`, and onClickCancle to `R.id.tv_back`. I could replace ButterKnife with manual findViewById and setOnClickListener calls. But that would rewrite every screen that relies on binding, including the other activities and fragments that need the same treatment. Keeping the annotations and only restoring the ids is the smallest consistent change.

Every id I pick has to exist in the layout this activity inflates, and each one needs a look there. Some ids are shared names, like `video_view`, `tv_ok` and `layout_root`, and they must resolve to the right view type: an EffectVideoView here, a MaskVideoView elsewhere. A mismatch would give a cast failure at bind time. layout_root and tv_back have only click handlers and no fields, so those views just need to exist. The other screens get the same id restoration. A test should start the effect activity and check two things: the bound fields are non-null, and performing a click on iv_play, tv_back and layout_root reaches the matching handlers.